In the achievement manager, the private helper that ends an achievements-screen request is named as if it only handles errors. It also finishes the normal path after the screen returns. Its name should describe what it does, so readers do not mistake success handling for failure handling.

The private helper finishWithError takes a result code, clears pendingListener before calling back, and runs the signed-out check every time. Its own comment says this includes success. It has three callers. onActivityResult calls it with 1 when the request code is REQUEST_ACHIEVEMENTS. The missing-client branch calls it with 100602, and so does the onFailure listener. The name does not match the first caller: the end of a shown screen reads like an error. I rename it to finishShow, because it is the single exit point for a show request whatever the outcome.

Behaviour stays exactly the same: the same codes, the same clear-before-callback order, the same signed-out check. Since the method is private, the only call sites are in this class. That includes the anonymous OnFailureListener, which calls it through AchievementManager.this, so I update it there too. A test should pin down that each path still delivers its code once and that a second finish delivers nothing.